In FinalizeWithSignature, the PaymentContext dependency is held in a field called `session`. That name suggests a transaction session rather than the payment context. The field should be renamed so the class reads consistently with how PaymentContext is named elsewhere. Behaviour must not change.

FinalizeWithSignature takes a PaymentContext as its first constructor parameter and keeps it as a private property named `session`. It uses that property twice. Once is for `session.json` when encoding merchant and customer receipts through `receiptSettings.encodeReceipt`. The other is for `session.paymentService.finalizeTransaction`, which receives the transaction id, the request and the two receipts in merchant-then-customer order. The type is a payment context that bundles the JSON codec and the payment service. Calling it `session` is confusing next to `TransactionSessionResponseDTO` in the same method. I'm renaming it to `gateway`. A type change would go further than needed here.

The property is private, so references inside the class only need updating at those two use sites. Kotlin callers that pass the argument by name would break, though, so I still need to check the places that construct this class, probably in the other changed files, for `session =`. The receipt order and the arguments to `finalizeTransaction` stay exactly as they are. A test that checks `finalizeTransaction` gets the merchant receipt before the customer receipt should keep passing unchanged.